The bus-management route test for removing a line from the 班车 (bus) home screen no longer finds the right list reliably. The bus home now has several pages, and each page's line list uses the same view id. A plain lookup by that id can return a list from a page other than 常用, or return nothing before that page exists. The test should always check the 常用 page's list, so that it verifies 北苑五号线 is removed there and 北苑六号线 stays.

Right now the test opens the bus home from the main menu. It then calls findViewById(R.id.bus_lien_list_view) on the opened activity right away, keeps that View, and polls it for 北苑五号线 and 北苑六号线. The test opens the home a second time later and looks the list up the same way. The home has other pages whose lists share the id bus_lien_list_view, so the activity-wide lookup returns whichever list comes first in the hierarchy. That may not be the 常用 one. The lookup also happens once, at open time, before the pager has probably built the 常用 page. So the captured View can be null or be the wrong list, and the await would then watch the wrong thing forever.

I want to resolve the list through the page that owns it. I'll keep the Activity returned by AppSession.open. A small helper asks the support FragmentManager for the BusLineCommonUseFragment, using AppSession.fragment, and looks up bus_lien_list_view only inside that fragment's view. The helper returns null while the fragment or its view does not exist yet. Because of that, each await has to check for null first and call the helper again on every poll, rather than capturing the list once. After the await succeeds, I take the list once for the row walk and delete flow, since the page exists by then.

The second opening of the home gets the same treatment, and the closing assertNull check also reads from the 常用 list. The test should pin down that, on a fresh visit, 北苑六号线 shows in the 常用 list and 北苑五号线 does not. The middle of the flow, where the dialog is confirmed and the row disappears, keeps using the captured list, which is correct once it is resolved properly.